Several screens check the Android API level with bare numbers such as 21, 18 and 23. Some of these checks carry comments explaining what the number means, and some do not. Readers have to map each number to a release by memory, and lint or IDE tooling handles the checks less well. The gates should name the Android release they refer to, and each gate should behave exactly as it does today.

In ProActivityFlat, requestWindow compares Build.VERSION.SDK_INT against 21 before it sets the system bar flags. A trailing comment explains that 21 means Lollipop. The sensor registration compares against 18 with a strict greater-than. It then picks TYPE_ROTATION_VECTOR over the accelerometer path. I want to swap these literals for Build.VERSION_CODES constants so the meaning sits in the code itself rather than in a comment. LOLLIPOP replaces 21, and the now redundant comment goes. JELLY_BEAN_MR2 is API 18, so it replaces 18. The comparison operators stay exactly as they are, and every threshold stays numerically identical.

The one edge case is the strict greater-than with 18. Changing it to ">= KITKAT" would read nicely, but I'd rather keep the operator and use JELLY_BEAN_MR2 so the boundary is obviously unchanged. The same literal pattern appears in SatelliteLabelActivity, ProArFragment, CityFinderManual, ProActivity and InAppPurchaseActivity, and in a @TargetApi(23) in LocationActivity, which becomes M. I'll update them together. Behaviour doesn't change, so a build plus a check that sensor selection still flips at API 19 is enough.